The Russian "file not found" error shows the literal text &quot; around the file name instead of quote marks, unless the display layer happens to decode HTML entities. Russian users should see real quote marks around the missing file's name wherever the message appears.

In StringTableImpl_RU, errorFileNotFound is set to "0049 Файл не найден: &quot;@&quot;!". Java does not turn &quot; into anything. It is just six characters in the string literal, and the comment above it already admits this. So whether users see quotes or the raw entity depends on whether the place that shows the message decodes HTML. That is fragile, and for a plain dialog or log line it is probably wrong. The fix is to write the quotes as escaped Java quotes, \"@\", and update the comment to match. I considered making the display path decode entities, but that would touch every place a message is shown just to fix one string.

The @ placeholder and the "0049" code stay exactly as they are, so whatever fills in @ keeps working. A test should check that the formatted message contains real quote characters around the file name and contains no "&quot;". The other locale tables may have the same entity problem, and I still need to check them.